Two tests for thread publishing check almost nothing. They only print what they see. The draft test types a title, opens the draft list and taps cancel, then prints the toast and whether the editor closed. The board test opens a board, taps publish, opens a missing board and prints the screens. So a regression in saving drafts, in sending a signed-out user to login, in routing a signed-in user to the editor with the right board, or in showing the failure cover for a missing board would go unnoticed. These outcomes need real assertions that fail when the behaviour breaks.

Both tests are still exploratory. The draft test types a title into the editor's title field and waits 1100 ms. It taps the draft button, waits for the next screen and prints it. Then it taps cancel and prints the latest toast and whether the editor is finishing. The board test opens ForumPlateActivity for fid "3" named "匿名树洞" and prints its texts. It taps iv_publish and prints whatever was started next, then reopens the board with fid "99" and prints that screen too. Almost nothing in either test is checked, so these are records of what happened rather than tests.

I want the draft test to pin down what cancelling does. With a title typed, tapping cancel should show the toast "已保存至草稿箱", finish the editor, and leave exactly one row in the draft table. That row should hold the title "还没写完", fid "1" and the uid of the signed-in user. No thread should reach the site. I'm dropping the detour through the draft list. It only muddies the state the cancel path starts from, and the stored row says more than the list screen would. I can read the row through UserDbHelper's draft DAO, which is more direct than scraping text off a screen. The wait before cancel can also be short, because the save happens on the tap. I'm assuming that, and if the test fails I'll check whether an autosave timer is what writes the draft.

The board test should cover both branches of the publish button. Signed out, the next started activity must be LoginActivity. After Screens.signUp("writer3", 1), the next one must be NewForumPublish2Activity. Its "pageParmer" extra, a ForumPublishPageParmer, should carry fid 3, which proves the board hands its own id to the editor. I'll add a small helper, nextStarted, that reads the next started activity from the application shadow, so the two checks stay short. The test gets a new name that says it covers both outcomes.

For the board page itself I'll assert on texts that should be stable: the board name, the "最新" and "热门" tabs, and the "还没有帖子" empty state for a board with no threads. For fid "99" the screen should show "加载失败(1)，点击重试". I'm taking that exact text from the failure cover's format, "加载失败(code)，点击重试". I'll assert on the whole string rather than just a prefix so that a change in the error code is noticed.

There are edge cases to handle. The shadow's started-activity queue is consumed as it is read, so each nextStarted call must follow its own tap. Nothing else may start an activity in between. Signing up inside the test changes who is signed in for the rest of the method. The missing-board check comes after that, so it runs with a user signed in. That shouldn't affect a load failure, but I'll keep the order in mind if the check turns out to be unstable. In the draft test I check that forum.threadsOf(me) is empty both before and after. That confirms cancel never posts.

For imports I need Arrays for containsAll, plus MyDraftEntity, ForumPublishPageParmer and UserDbHelper. The test should pin down the toast text, the editor finishing, the contents of the draft row, the login redirect, and the fid passed to the editor. It should also pin down the empty state and the failure text for an unknown board.